The anvil test helper that simulates a player taking a combined result builds its own anvil inventory and view and fires the click event by hand. This duplicates what the shared click helper in the test base already does, and it sets the repair cost before the click even though the plug-in only reads it when handing the result over a tick later. The helper should use the common click path and set the cost at the point where the plug-in actually reads it.

Today takeAtCost creates a fresh AnvilInventory, sets the repair cost, fills slots 0 to 2 with two level-3 DAMAGE_ALL swords and a level-4 one, then constructs an InventoryView and calls the plugin manager directly with an InventoryClickEvent on the RESULT slot 2. It then ticks the scheduler once and returns the player's cursor. That hand-rolled setup bypasses the shared click helper that other tests probably use, and it needs the InventoryView import only for this one place. It also fixes the cost before the click, although the comment I want to add captures the real timing: the plug-in reads the cost when it hands the result over, a tick after the click.

I will call click(player, InventoryType.ANVIL, SlotType.RESULT, 2, …items) and get the top inventory back from the returned event's view, cast it to AnvilInventory, and set the repair cost there before ticking. I still need to confirm that the helper fires the event and that its top inventory really is an AnvilInventory, or the cast fails. The InventoryView import then goes unused and can be dropped. The tests built on takeAtCost should still show that the cursor result depends on the cost as seen one tick after the click.